The auto-print manager does not build against the project's shared utilities. It refers to utility helpers by unclear names that do not match the utility library's real API. It imports the `orFalse` extension from a package that does not resolve. It also reaches the toast helper through an `instance` accessor.

This blocks the print module, and with it the automatic printing of incoming websocket print tasks. I want it to use the same device-id, JSON, toast and boolean-extension helpers as the rest of the app. Auto-print filtering and websocket logging must behave as intended.

Today `AutoPrintManager` imports two helpers from the blankj util package under the unclear names `i_2` and `n_2`. It imports `orFalse` from a bare `ext` package, and it calls `ToastHelper.instance.showInfoText`. The helpers are used in three places:
- `i_2.f()` provides the device id that `shouldRejectAutoPrint` compares against `printTask.triggerDeviceId`.
- `n_2.i(printTask)` serialises the task for the "WebSocketData" log line.
- The toast fires when `getUserId2` throws.

Other files in this refactor move `orFalse` and `isTrue` into `com.fensaren.module_common.ext` and use `GsonUtils` directly, so these references have to follow.

I'll swap in `DeviceUtils.getUniqueDeviceId()` and `GsonUtils.toJson`, import `orFalse` from module_common, and call `ToastHelper.showInfoText` directly. The direct call assumes `ToastHelper` is now an object; I still need to check that. The riskiest part is the device id. The rejection rule only works if the id I compare against is the same one stamped into `triggerDeviceId` when this tablet sends a task. If the sender uses a different source, self-triggered merchant prints on this tablet will no longer be suppressed. I need to check where `triggerDeviceId` is set.

`triggerDeviceId` is an `@Ignore` field on `CustomData`. It is not stored in the print work table, so only freshly parsed websocket tasks carry it. For the log line, `GsonUtils.toJson` should serialise the whole task, including the `@Ignore` body properties.

A test should pin down that `shouldRejectAutoPrint` returns true only when all five conditions hold:
- device type is "tablet"
- trigger source is "merchant"
- operator matches the user
- the device id matches this device
- the task is not internal

It should also check that internal messages are never rejected. The failing user-id path should still show the toast and return null.